The three panels take the same location-mode and availability-mode updates, but only the friends panel calls them applyLocationMode and applyAvailabilityMode. The places and map screens each use their own names for the same thing. Make all three consistent so the controller's broadcasts read uniformly and are easy to follow.

Today AppController pushes the location mode to three panels through three differently named methods. The friends panel uses applyLocationMode, PlacesScreen uses setStatusType and MapScreen uses setStatusCode. The availability mode goes through applyAvailabilityMode, setRangeMode and setStatusLevel. The bodies do the same job: they forward the mode to the status bar via setLocationMode, or they fill a five-entry bars array that rises from 1 to 5 when the mode is 1 and holds all 1s otherwise. The inconsistent names, with parameters like state, range, code and level, hide that sameness.

I'll rename the PlacesScreen and MapScreen methods and their parameters to match the friends panel, and reword the comments to say "mode". The statusBar null check, the forceRefresh calls and the bar logic stay as they are. Every call site in AppController has to follow: the startup path, the keep-me-at, actual and invisible switches, and the availability broadcast. Other callers of the old names still need a search. Since behaviour does not change, a compile check is enough.